Across the adapters, Glide's DiskCacheStrategy and RequestOptions are imported under the unclear aliases n_2 and g_2. Anyone reading the image-loading setup has to look back at the imports to know what those names mean. The classes should appear under their real names, with loading behaviour unchanged.

In PlatformAdapter, bindItem builds its options through N0_2.logRequestOptions and then calls diskCacheStrategy(n_2.ALL), casting the result to g_2. Both short names are import aliases, for DiskCacheStrategy and RequestOptions. The aliases add nothing except making the call hard to read. I'm dropping the "as" clauses and using the plain class names at the use site. Nothing clashes with those names here. The calls, the ALL strategy and the cast stay exactly as they are, so runtime behaviour does not change. I'm not touching the N0_2 import, since nothing in this task needs it renamed.

The same alias pair appears in PostsAdapter, MovieOfferProviderHolder, SimilarMoviesAdapter, PopularMoviesAdapter2, UserSeriesAdapter, SearchResultAdapter, SpecificGameAdapter and ChannelObserver. All of them get the identical rewrite, so no file keeps the old names. After that, I should grep the project for any leftover n_2 or g_2 references, because a file that drops only its import will fail to compile. There is no behaviour to test. A clean build is the check that matters.